The yearly blood pressure screen has a data list button, but tapping it does nothing. It should open the blood pressure results for the year, the same way the weekly screen's data list button should. Without it, users cannot reach their yearly readings from the chart.

In onViewCreated, BloodPressureYearlyFragment wires up three things: the toolbar's first row and the empty text, each through YearlyFragmentClickHandler with a different index, and the refresher, which calls viewModel.refresh(). Nothing is attached to the data_list_button view, so pressing it has no effect. The button probably lives in an included layout, and the binding probably exposes no field for it. That is why I look it up with binding.root.findViewById<View>(R.id.data_list_button), and why the fragment needs the R import.

Navigation to the results goes through YearlyResultNavigator(this, 1), using setOnSingleClickListener to match the other handlers so a double tap cannot stack screens. The weekly fragment gets the same wiring with WeeklyResultNavigator. The results side can show a message dialog that passes its title as text, so ConfirmDialogFragment has to accept a "title" string alongside "title_id". A test should check that tapping the button once reaches the yearly results, and that a quick double tap navigates only once.